The feature classes read their settings from the static AppConfig, not from the mobile configuration held for the current session. LocationSearch's settings should come from the session's mobile config, like the other features, so location search reflects what was loaded for the session.

Today LocationSearch.getConfig returns AppConfig.getLocationSearchConfig(), so callers get whatever AppConfig holds rather than the config attached to the session. The other feature classes (Marketing, Accounts, Alerts, the loan features and others) are moving to SessionState.mobileConfig in the same pass, so LocationSearch should match. I keep the static getConfig signature and only change where it reads from, so callers need no changes. I also swap the AppConfig import for SessionState. The AppConfig imports are spelled with both a lowercase "config" and an uppercase "Config" package across these files, and it is unclear why. Dropping them here removes that question for this file.

The main edge case is SessionState.mobileConfig being null, or not yet loaded, when getConfig is called. That would now throw instead of falling back to AppConfig, so the call sites and load order still need a look. Comments that still mention AppConfig, such as the one in Marketing, should be checked as well. A test should set a known mobileConfig on SessionState and assert that LocationSearch.getConfig returns exactly its location search config.